On the bonuses memo screen, the system back gesture does not go through the screen's action handling, so the view model never learns that the user wants to leave. Back navigation should be driven by the view model: a back press becomes an action, and the screen closes only when the view model replies with a navigate-back event. This keeps back handling consistent with the other screens being reworked the same way.

The fragment hosts the memo UI with injectViewModel, rememberEventsFlow and rememberOnAction. I'm adding a private composable, BonusesMemoScreenWithEvents, that takes the ui state, onAction, the events flow and a popBackStack lambda. It registers a BackHandler that only sends BonusesMemoAction.OnBackPressed. It also listens through OneTimeEventHandler and calls popBackStack only on BonusesMemoEvent.NavigateBack, answering true to mark the event handled. The ordinary BonusesMemoScreen is still drawn in between. I'm following the pattern used for the web viewer, pay-of-fine and FAQ detail screens. I'm not popping straight from BackHandler, because then the view model could never step in.

NavigateBack is the only memo event I match, so the when is exhaustive only if it is the sole subtype. I still need to check that. The view model must also handle OnBackPressed by sending NavigateBack. Otherwise back becomes a dead key, so that mapping and the wiring from the fragment's Content need a look. A test should confirm that a system back press emits OnBackPressed, and that NavigateBack calls popBackStack exactly once.